In the wind mesh render layer, and in the tide layer beside it, the local holding the `PoseStack` taken from `info.poseStack()` is called `pose2`. That sits next to a `pose` string holding the animation cue name, so the code is easy to misread. Rename it to say what it holds, with no change in behaviour.

Today the wind layer's render path works out an `age` scaled for the "intro" and "land_impact" cues. It then takes the pose stack from `info`, pushes it, and translates by the `CombatVfxStyle.wind(pose)` height and forward offsets. It submits the `AnimatedMesh3D` clip, looping only for "fly_wounded", and pops in a finally block. The problem is only the name. `pose` is a String cue and `pose2` is a `PoseStack`, so a reader can take them for two versions of the same thing. Renaming the string instead would spread across the many checks that use `pose`. Renaming the stack local to `poseStack` touches only a few lines and matches the usual name for the type.

The tide layer uses the same `pose2` pattern, so I am renaming it there too, to keep the layers consistent. Other mesh layers probably have the same pattern and still need a look. Nothing about push/pop pairing, the translation or the submit arguments changes. A test only has to confirm that rendering and the pose-stack balance are unchanged, and a compile check covers most of that.